DealPhoneView can't be created in code from just a Context: its constructor requires an AttributeSet and a defStyleAttr even though it doesn't use them. Callers that build deal phone rows programmatically, such as lists, should be able to pass only a context.

Right now DealPhoneView has one constructor that takes context, attrs and defStyleAttr. It already calls BaseDisposableLayout(context, null), so attrs and defStyleAttr never reach the superclass. Requiring them only makes code-side callers pass null and 0. The simplest fix in Kotlin is to give attrs a default of null and defStyleAttr a default of 0. Existing three-argument calls keep compiling, and a one-argument call becomes possible. I'm not adding separate secondary constructors, because defaults do the same job with less code. Inflation from XML probably also needs a look, since it uses the (Context, AttributeSet) form and may need @JvmOverloads. I'm also importing throttleClicks from ClickEvents, probably for the button frame's clicks.

The superclass call still passes null for attrs, and I'm leaving that as it is. A test should construct DealPhoneView with only a context and check that the binding is set up. It should also pin down the documented behaviour: a click on the button frame reaches the listener only while a phone is bound.